The static launcher in JifenActivity uses one-letter names, `c` for the context and `a` for the intent, which makes a short method harder to read and review. It should use descriptive names, with no change in what it does, matching the cleanup of similar terse names elsewhere in the codebase.

Right now `start(Context c)` returns early unless `LewisUserManager.checkLogin(c)` passes. It then builds an Intent `a` for JifenActivity and adds `FLAG_ACTIVITY_NEW_TASK` only when `c` is not an Activity. Finally it calls `c.startActivity(a)`. The logic is correct and its doc comment already explains the flag. The only issue is that `c` and `a` tell a reader nothing. The same kind of names are being replaced in other places, such as a VideoReviewData built as `gs`, and callback parameters `i` and `str` in the skin menu and the chat login.

I am renaming `c` to `context` and `a` to `intent` and changing nothing else. The order of the login check, the instanceof test and the flag stays as it is. The parameter name is not part of any call site, so callers need no changes. A test, if one is written, should confirm that nothing launches when the login check fails, and that the new-task flag is set only for a non-Activity context.